The only test covering the lockable swipe row checks that a bare row with no children refuses a single touch-down. That says nothing about whether turning swipe off stops a real drag, or whether turning it on lets the row open. We want a test that fails if either behaviour breaks, so the row can be locked reliably.

Right now the swipe row check sits at the end of the scroll-view locking test. It builds a `SwipeHorizontalMenuLayoutLockable` with no content and no menu, calls `onTouchEvent` with one `ACTION_DOWN`, and expects false. It never calls `setSwipeEnable` and never lays the row out, so it pins down nothing useful. I'm moving it into its own test: a 300-wide content view, a 100-wide menu, and the row laid out at 300×50 with the existing `layout` helper.

I'm sending the gesture through `dispatchTouchEvent` rather than `onTouchEvent`, so any interception logic runs the same way it does on a device. The drag goes from 250 to 100, which is 150 px left and more than the menu's width. When swipe is enabled, the row should stop fully open at a scrollX of exactly 100. When it is disabled, scrollX should stay at 0. I loop over disabled first and then enabled on the same row, so the locked pass leaves nothing behind that needs resetting. Still to confirm: whether the release settles synchronously under the test runner, or needs the scroller advanced.